The mini app API channel no longer matches the contracts it builds on. It passes null for both the mini app and its context to its base channel. It creates the main interceptor without the mini app's info. It also still uses the older names for the base channel's overridable members, the error provider, the interceptor callbacks and the result and error helpers. It needs to take the mini app and its context when it is built, hand both to the base channel and the interceptor, and compile and behave as before against the current APIs. The validation, interception and error reporting must not change.

The channel is built by a protected no-argument constructor and calls its base with two nulls. The members it reads later, miniApp for the unloaded check and miniAppId, and the context passed into InterceptorInfo and TUNIApiManager.e, therefore have to come from somewhere other than what the channel was given. The interceptor is built with no arguments, so it has no idea which mini app it serves. On top of that, the code is written against the older member names: getApiInvoker and getApiManager as functions, response, a and b on the error provider, onIntercepted and proceed on the interceptor callback, interceptResult, ApiResultSpec.fromString and fromObject, and TUNIResultUtil.syncError. The base class and the helper types have moved to clearer names, so this file has to follow.

The root of it is the constructor. I am making the channel take miniApp and miniappContext and pass them straight to BaseMiniAppApiChannel. That lets the interceptor be built from miniApp.getMiniAppInfo() with the flag set to true. I could set the mini app later through a binder, but then the interceptor field would either have to be late-initialised or be able to hold null. A required constructor argument keeps both non-null from the start. Every call site that builds the channel now has to supply both values, and I still need to check those call sites.

The rest is renaming against the new base contract. apiInvoker and apiManager become overridden properties backed by the lazy invoker and the apiManagerV1 field. The base also asks for tag2. I will return tag.tag2, which is probably the short form the Tag wrapper already exposes. The Tag itself is built from Loggable.TAG, so the Loggable interface needs that root tag as a companion constant, and it is being added there. The error provider's two methods become fromError and defaultValue. Both still return apiManager.g(). The callback methods become onInterrupt and onNext. An interrupted call still only logs and never calls the callback.

Parameters are now a non-null ApiParamSpec in both invokeAsync and invokeSync. I am dropping the safe call and reading getParams() inside the existing try. A throwing getter still ends in INCORRECT_PARAM: invokeAsync reports it through onFailure and returns, and invokeSync returns the spec. A null spec can no longer reach the channel, so callers that used to pass null have to be checked. Everything else stays in the same order: a null miniAppId gives INTERNAL_ERROR, the isUnloaded guard sits before interceptorInfo.result is set, and a null pathResult or failResult falls back to INTERNAL_ERROR built with buildPluginError.

I am wiring the context into InterceptorInfo and fetchResult under the base's field name, miniappContext. It is easy to mix this up with the old miniAppContext spelling if the base still carries both for a while. fetchResult keeps wrapping both the success string and the error string with ApiResultSpec.ofString.

For tests, I want to build the channel with a stub mini app and context and then check four things. First, invokeSync with params whose getParams throws returns the INCORRECT_PARAM spec. Second, a null miniAppId returns INTERNAL_ERROR in both the sync and async paths. Third, an interrupted async call never calls the callback. Fourth, a null result after processPath reports INTERNAL_ERROR and not an empty success. A further check should show that the interceptor sees the mini app info it was built with, and that an unloaded mini app stops the async result from reaching the callback.